Every UI test class that starts a fake backend has to remember to clear the app's static caches, which otherwise outlive a test and its server. One forgotten call lets stale answers from an earlier server leak into a later test. Starting the backend should give a clean slate every time.

Today each test class (PurchaseJobsTest, SessionJobsTest, BookJobsTest, MainShellJobsTest) calls SyncManager.invalidateCache() in its setUp right after Backend.start(). PurchaseJobsTest also calls it again in tearDown after server.stop(). The caches are statics that last 90 seconds, so a new server would otherwise get answers cached from an earlier one. The rule "start a server, then clear the cache" lives in four copies, and a new test class can easily leave it out.

Backend.start() already ties the app to the new server by setting AuthSession.baseUrl. I'll clear the cache there as well, so every fresh server also starts with an empty cache. Then I can drop the per-class calls and PurchaseJobsTest's SyncManager import. The tearDown call in PurchaseJobsTest isn't needed once every start clears the cache, because each of these test classes calls Backend.start() in setUp, which clears stale data before the test runs. Any other test class that starts its own server without going through Backend probably needs a look. A useful test would run two classes in a row with different server data and check that the second sees only its own.